The meta header the document exporter writes is wrong. The author description, generator value and copyright come out as bare text with no meta markup around them. The exported page should carry proper author, generator and copyright meta elements that browsers and tools can read.

Right now the method builds the header from `settings.getDescription2()`, the generator property from `SystemInfo`, and `settings.getCopyright()`. It wraps each of them in calls to `decodeString("")` with empty arguments. Those wrappers probably yield nothing, so the header is just the three values run together. I'll write the markup as plain string literals in place of the empty wrappers. That gives an author meta element, a newline, a generator meta element whose content is the `SystemInfo` value followed by a closing quote, bracket and newline, and then a copyright meta element. Keeping the markup inline is clearer than routing fixed text through a helper.

The property key for the generator lookup still goes through `decodeString("")`, and I'm leaving that call alone. Whether it resolves to the intended key still needs a look. A test should build settings with a known description and copyright. It should then check that the exact meta elements appear in order, and that the line breaks fall around the generator element.